The payment-method and server list adapters read the site URL, which prefixes each logo and flag image path, through a config field whose type and accessor have unclear, meaningless names. Nobody can tell what is being read or where it comes from. Both adapters should plainly read "siteUrl" from Firebase Remote Config, so the image loading is understandable and easy to maintain, with no change in behaviour.

Today PaymentMethodsAdapter holds a final `config` of type `g`, set in the constructor from `q.e.a.d.a.R(q.e.b.r.a.a)`. In `onBindViewHolder` it builds each logo URL as `config.b("siteUrl") + "/" + logo`. I infer that this is a Remote Config string lookup, because a "siteUrl" key is being read. But the names hide that, and ServersAdapter repeats the same pattern for flags. I want to type the field as `FirebaseRemoteConfig`, take it from `FirebaseRemoteConfig.getInstance()`, and read the value with `getString("siteUrl")`. The URL format, the disk-cached OkHttp client and the click listeners stay exactly as they are. I considered routing the value through one of the new storage singletons, such as AppConfigStore. That store holds the app_config JSON, though, not the site URL, so calling the public Remote Config API directly is the smallest clear step.

ServersAdapter needs the identical change so both lists agree. I still need to search for any other callers of the unclear accessor. I also need to check where fetch and activate happen, because `getString` gives an empty string for a key that is missing or not yet active. In that case the URL collapses to "/" plus the path, and I should confirm the old lookup behaved the same way. A test should pin down that, for a given "siteUrl" value, both adapters request siteUrl + "/" + the logo or flag path.